UPDATE and DELETE through the JDBC driver on a sheet can touch the wrong rows when the WHERE clause uses something the list feed's query cannot express, such as LIKE, IN or UPPER(...). The affected-row count and the resulting data should reflect exactly the rows a plain SELECT with the same WHERE would return. This should hold for single statements and for batched prepared statements with parameters. Errors raised along the way should surface to the caller properly.

For an UPDATE or DELETE whose WHERE has no direct Id condition, the statement loop in ScriptEngine first builds a "SELECT * FROM [table] WHERE ..." and runs it through a nested ScriptEngine's runStatement. That path pushes the whole WHERE down to the list feed. When the criteria contain something the feed can't map, the rows it hands back probably don't match what the statement asked for. The collected Records are then used only for their Id, which is passed as @rowid one row at a time.

My plan is to select only Id and to check up front whether the feed can take the whole WHERE. I can test that by calling CriteriaMapper.query with the batch's parameters and treating an SqlException as "no". If the feed can take it, I keep the runStatement path. If not, I run the select the way an ordinary SELECT runs, through execute and a ResultHandle, so the leftover conditions are filtered locally. Either way I collect plain Id values. I don't want to route everything through execute, because the fast feed path is fine whenever it applies. s.where has to be reset to the original WHERE on each batch iteration, since it is swapped for the Id = @rowid criteria inside the loop. Exceptions from execute should be wrapped with future.wrap.

The test should pin down several cases. A LIKE that matches nothing must count 0. IN and UPPER each have to hit exactly one row while the rows the statement didn't select, like 'ann', stay untouched. Batched prepared UPDATE and DELETE should return 1 per entry, and the data should be right afterwards.